On the session join screen, the single register/join control is referred to under different names in different places: one name when its label is set and its click handler attached, another when the click handler reads that label or dims it. Because of this, the "already registered, so rejoin" path and the "registering" feedback (dimmed button plus spinner) may not act on the view the user sees, and the code may not build at all. Every place should use the same view so that register and join behave as intended.

When the register/join control is clicked, this listener reads `joinButton`'s text and compares it with the localized `R.string.join`. If they match, the activity finishes and restarts from its own intent, carrying a `Data` with the session id. If not, it sets `joinButton` to alpha 0.5 and shows `activitySessionJoinRegisterPb`. The session branch and the rehearsal branch follow the same flow and read the same field. Elsewhere, though, the label ("join" or "register") is written and this listener is attached through `activitySessionJoinRegisterBtn`. So the text that is written and the text that is read probably live on different fields, or on a field the binding does not generate. The sibling classes have the same kind of drift for the navigation view and the request-access button.

I am settling on the binding field for the register TextView, `activitySessionJoinSessionRegisterTv`, everywhere the control is touched. The label writer, the click listener, the 0.5 dim here, the reset to 1.0 in `SessionJoinRunnable5` and the 0.7 dim in `JoinSessionRunnable` then all act on one view. Renaming the layout id to fit one of the old names would also work, but it would reach into the layout and every other user of that id. Using the field the binding already produces keeps the fix in Java. The matching renames for the navigation view and the speaker FAB go along with it, and I still need to search the remaining files for any leftover old names.

The branch choice still depends on the visible label exactly matching the localized join string. Any change to that text or its translation changes which path runs, and I am not changing that. A test should set the label to the join string, click, and check that the activity restarts with the session id. It should also set the label to the register string, click, and check that the view dims to 0.5 and the progress bar appears. Both listener kinds need this check, and it should be the same view whose text the register task set.